On the trials list, when loading a further page fails (for example, the device is offline), the loading dialog stays on screen and the list can no longer be used. The failure should close that dialog, so that tapping a listed item still opens its detail page.

The trials activity probably shows its loading dialog when loadMore asks for the next page, and hides it only when a page arrives. When the presenter reports a failure through onError, nothing seems to close it, so the dialog lingers over a list that is otherwise fine. I would rather have the error path close the dialog itself than rely on a retry or on a later successful page, since a failed page may never be followed by one. The other detail screens in this round have similar dialog-lifecycle fixes; their paths need a look, but this test only covers the trials list.

In the existing trials test, after the existing loadMore, I add a second loadMore and then call onError with code 480010 and an IOException("offline"), as the presenter would report a failed page. I assert that the latest dialog is not showing. The test then continues to tap the row it already found and checks that BBShopActivity opens, which shows the list still works after the failure.